The FeatureFlags accessors have generic names like getContact, saveContact, getString and getFilePath, and these hide which stored value each call touches. Callers should use names that say what the value is, such as the feedback contact. That way the stored settings are easier to follow and harder to mix up.

In FeedbackActivity, the contact field is pre-filled from FeatureFlags.getContact(). When feedback is sent, FeatureFlags.saveContact(contactContent) stores it again. The names fit this one screen, but FeatureFlags holds many unrelated values. Other callers use equally vague accessors like getString/setString for WhatsWeb user ids, and getFilePath for recommendation images. This makes it unclear which key each accessor owns. I'm renaming the pair to getFeedbackContact and setFeedbackContact. They match the get/set naming that the other renamed accessors use.

This is a rename only, so I expect behaviour to stay the same. I still need to check that the renamed FeatureFlags methods read and write the same underlying key as before. Otherwise the saved contact from earlier versions would stop pre-filling. The empty-contact case is unchanged: TextUtils.isEmpty still leaves the hint visible. Every other caller of the old names has to be updated in the same pass, or the project won't compile. A test should save a contact, then check that it comes back unchanged when read.